When an app-scheme link ends with a parameter name but no value, the app crashes instead of opening the screen. A trailing empty value drops out of the path and leaves the name last. Such links should still open their target and ignore the dangling name.

In DeepLinkRouter, the job-detail handler and the handler just after it read path segments as name/value pairs from index 1. They step by two while i is below param.size() and read param.get(i + 1) for any recognised name. If the list has an even number of segments, the last name has no partner, and get(i + 1) throws IndexOutOfBoundsException. Uri path parsing drops an empty trailing segment, so a link like one ending in "companyName/" produces this layout.

The simplest consistent fix is to require i + 1 < size in the loop condition, so an unpaired final name is skipped quietly. I could add a bounds check inside each branch instead, but that repeats the same guard many times. The other web view clients need the same loop guard, plus an early return when the path is empty. A test should follow a link with an empty trailing value and check that the expected activity opens.